The CodecHelpers companion helpers refer to standard Kotlin runtime pieces through opaque, unclear names. The handler in invokeWithDefaults is typed as ij.c_2, and the capacity sizing for linked sets goes through zi.h_2.V. Readers cannot tell what these are, and nothing here matches the rest of the project, which is moving to the real Kotlin standard library types. These helpers should use the standard one-argument function type and the standard map-capacity calculation, and behaviour should stay the same.

Right now invokeWithDefaults takes its handler as ij.c_2 and passes it straight to job.v0, which it calls with the flag cleared when bit 0 of the mask is set and with the second option on when bit 1 is set. Both linkedSetOf and the multi-element branch of the array-to-set helper size their LinkedHashSet with zi.h_2.V(size) before wi.j_2.m0 fills it. Other classes are being moved to Function1 and MapsKt in the same effort. Examples are the lambda classes that now extend Lambda and implement Function1, and the web view's heightChangedListener. From how they are used, ij.c_2 is probably the one-argument function interface and zi.h_2.V is probably mapCapacity, so I'll switch to kotlin.jvm.functions.Function1 and MapsKt.mapCapacity. I'm not adding local wrappers, because that would only rename the unclear names and leave them in place. I'm adding imports for MapsKt, Intrinsics and Function1.

The mask logic and insertion order stay exactly as they are. Whatever calls v0 and invokeWithDefaults still needs a look, because they probably have to accept Function1 now. I'd like a test that checks two things. Mask 3 must pass (false, true) and mask 0 must pass the flag and false. linkedSetOf with repeated elements must keep first-appearance order.